The cannon actor still calls the skeleton through one-letter methods and fields such as skeleton.b, a, c, bone.p and slot.c.a. It also refers to LevelManager and overrides callbacks under names that no longer match the rest of the actors. That makes it hard to read and out of step with code that now goes through GameController and the readable skeleton, bone and slot API. The cannon should use the same vocabulary without changing behaviour. The player also needs a way to mark a type 1 cannon as spent once entered, because that type launches only once.

Right now the cannon sets coconut attachments with skeleton.b, looks up bones with skeleton.a and the root with skeleton.c(), and scales the collision bone with Bone.b. In tintSlotsExcept it walks slots through the field skeleton.c, reads slots.b as the count and slots.a(i) as the element, takes each slot's name from s.a.a, and tints it with s.c.a(tint). The rotator angle is written straight into rotatorBone.f, and the muzzle position reads bone.p and bone.s. None of this says what it does. Enemy and Butterfly are moving to getRootBone, setScale and getColor, so I want the cannon on the same API. Each call keeps the same arguments and order, so the per-type attachment choices, the "bone13" scaling from collScaleX and collScaleY, and the eight-name skip check in tintSlotsExcept all stay as they are.

One call can't be renamed one to one. rootBone.a(pathIndex == -1) passes a boolean, and I read it as a horizontal flip. I'll write it out with setScaleX: a negative absolute value when pathIndex is -1, a positive absolute value otherwise. Taking the absolute value keeps any existing magnitude on the root bone and changes only the sign, so calling it again is harmless. The old call probably did the same thing, but a test should confirm it. Enemy does something similar in its private setScale, where it sets scaleX and scaleY on the root bone directly.

The callback names have to follow Actor. Butterfly already overrides onComplete(int) and onEvent(int, String), so the cannon's onAnimationEvent becomes onComplete and onMessage becomes onEvent. This matters more than a cosmetic rename. Enemy keeps onAnimationEvent as its damage hook, so a cannon method under that name would suggest the wrong thing. The catch and fire handling inside these methods stays the same. onStateChanged gains an int state parameter to match the new signature; the cannon only checks cannonType and isInvincible, so it can ignore the value. preUpdate becomes saveLastPosition, isInActiveRegion becomes isInView (still always true), and LevelManager.player and LevelManager.level become GameController.player and GameController.level, as Butterfly already does.

The constructor takes a raw Properties. I'll type it as Properties<String, String>, like Butterfly, so getOrDefault returns a String without a cast. The documented NumberFormatException for non-numeric text stays. Any callers that build cannons still need a look, but passing a typed map should compile.

Type 1 launches only once, and the player has to remember that it has entered one. I'll add a public used flag on Cannon with a short comment. The cannon itself won't read it here. Setting and checking it belongs in the player code, which I still need to check.

A test should create each cannon type and check the attachment set on "Coconut_1" and, for type 4, on "Coconut_1_Eye". It should check that tinting skips slots named in the skin list and tints the rest. It should check that a path with index -1 gives a negative root scaleX while 0 or 1 gives a positive one, including when the starting scale is already negative. It should also check that getMuzzlePosition equals the render offset plus the bone's world coordinates, and that onComplete and onEvent are actually dispatched to the cannon rather than silently turned into unused methods.